The maximum number of items a SmartFood cart can hold is written as the literal 5 in more than one place: the restaurant detail screen and the product detail dialog each check it on their own. The limit should be defined once and shared, so both screens always enforce the same cap and changing it means editing a single spot.

In RestaurantDetailFragment, the add-to-cart click handler first checks whether another shop's cart is active. Next it compares getCartSize(getActivity()) against the literal 5 with >=. If the cart is at or over that size, it shows showMaxItemsExceededDialog. Otherwise it adds the tapped menu with addMenuToCart. ProductDetailFragment has the same >= 5 check. The two copies can drift apart, and nothing ties them to one definition of the rule.

I'll add a MAX_CART_ITEMS constant in SmartFoodConstants under the smartfood model package, set to 5, and use it in both fragments. That keeps behavior identical. I'm choosing a shared constant over a method on the cart BO because both callers already fetch the size and compare it inline, so this is the smallest change. I'll keep the >= comparison, so a cart holding exactly the maximum still refuses another item. I should search the project for other literal 5s tied to cart size, such as cart screens or the BO itself. A test should confirm that adding to a cart at the limit shows the exceeded dialog and that a cart one below the limit still accepts the item.